Several Robolectric tests repeat the same two calls that measure and lay a list or grid out on a 480 by 800 screen. Some also keep private copies of scroll-to-end and pending-request helpers. This duplication should live in one shared place, so the screen size and the scroll behaviour are defined only once.

In ScripturesActivityTest the grid is measured with EXACTLY specs of 480 by 800 and then laid out at 0, 0, 480, 800. That is the only reason the test imports android.view.View. The same pair of calls appears in SermonListActivityTest, PrayActivityTest and HomeFragmentTest. ReciteActivityTest already wraps it in a private layout helper, next to private scrollToEnd and pendingPages helpers. OrderActivityTest has its own scrollToEnd as well. These copies could drift apart, for example if one test changed the screen size.

My plan is to move layout and scrollToEnd into AppTest as public static helpers, since every one of these tests extends AppTest. Here the two calls become a single layout(grid) and the View import goes. ReciteActivityTest can use the existing pending("budreadlist") instead of pendingPages. Moving the helpers does not change the 480 by 800 size or the order of calls, so the current assertions serve as the check: the icon click here, plus the pagination counts in the other tests, should still pass.